The cartridge code that configures and launches spent-cartridge physics bodies calls the physics Body through single-letter methods and fields like k(), h().a, I(), F(), q(), w() and b(). Nobody can tell from reading it which values set collision category and mask, friction, damping, mass or angle. That makes the ejection and sprite-angle logic hard to review or tune. The same problem exists in the shell casing, prop and shared physics body code. I want this class to use the physics library's named Body, Fixture and Vec2 API, with exactly the same physical behaviour as today.

Today the body getter reads the fixture list and its filter data. It sets fields a and b to 32 and 21, sets friction to 0.25f, sets linear damping to bodyDamping and angular damping to 1, and rotates the body to bodyAngle. The ejection code scales the impulse vector by the body mass through l(q()). It applies that impulse at w() with a trailing true, then applies a random spin scaled by mass through b(). The draw code reads h() for the body angle and picks one of 36 ten-degree sprite frames. All of this is right, but the names hide it. The sibling classes, such as ShellCasing and PhysicsBody, are moving to getFixtureList, getFilterData, categoryBits, maskBits, setFriction, setLinearDamping, setAngularDamping, getPosition, mul, getMass, getWorldCenter, applyAngularImpulse and getAngle, so this class has to match.

I'll map each call one-to-one and leave every constant and expression alone. That way the only risk is a wrong mapping, not changed tuning. I won't pull the setup into a shared helper, even though ShellCasing repeats it almost line for line. That would mix a naming cleanup with a structural one.

The one mapping I have to think about is applyLinearImpulse. The named form I'm moving to takes the impulse and point only and drops the wake flag. I need to check that this overload still wakes a sleeping body, because a freshly created cartridge that doesn't move would be a visible regression. Writing categoryBits and maskBits straight onto the object getFilterData returns has the same semantics as the old field writes. Whether those writes affect contacts that already exist still needs a look, but nothing in that respect changes here.

A test should create a cartridge body and assert:
- category 32, mask 21, friction 0.25, and the expected damping values;
- the angle equals bodyAngle in radians;
- after launch, the body has nonzero velocity with an impulse proportional to its mass;
- the sprite frame index for a known getAngle value stays within 0 to 35.